In GrowUpGasStationActivity, the money-click handler names its intent as if it went to the gas station, though it opens GrowUpMoneyActivity. The receive-goods dialog title also carries a needless CharSequence cast. Tidy both so the code says what it does, with no behaviour change.

In onMoneyClick, the local intent is called lToGrowStationIntent, yet it targets GrowUpMoneyActivity. The name probably comes from copying a handler for the station screen. It misleads anyone reading the click handlers. Renaming it to lToGrowMoneyIntent makes the name match the target, and both uses inside the method change together. Separately, the title of the receive-goods confirmation dialog is built with an explicit (CharSequence) cast on this.getString(...). getString returns a String, which is already a CharSequence, so the cast is noise and I can drop it.

I'm keeping this purely cosmetic. The intent target, the startActivity call, and the dialog's title text and message stay the same. One thing still needs a look before dropping the cast: ImageDialog.setTitle might be overloaded, say with an int resource-id version. A String argument should still resolve to the CharSequence overload, but I'll confirm it compiles. No new test is needed. A manual check that the money button still opens the money screen is enough.